Advertorials in the news feed are plain news cards, so the ad API's click monitors never fire when a reader taps one. Advertisers can't count these clicks. News items the API marks as advertorials should report their click monitors on tap, just like real ad cards.

Today News reads content, channel_name, like and hard_sticky in readNewsFields, and nothing more. The API already sends "business_type" on each news item, with 1 meaning an advertorial whose click monitors come from the ad API. Since the card drops that field, the click path has no way to tell an advertorial from ordinary news. The fix is to read business_type with optInt into a new int field next to hardSticky and update the field list in the doc comment. The field is named businesssType; the triple "s" is odd but the other side will use that name. A missing key reads as 0, which means ordinary news.

The click dispatcher also changes. After it starts the detail activity it hands the item to AdActionHelper.runNewsTask, which should probably act only when businesssType is 1. A test should confirm that business_type 1 parses to 1, that a missing key gives 0, and that only advertorials send monitor requests.